The member landing fragment no longer builds against the current shared APIs. Several helpers and argument types it calls now use different parameter names or signatures: the nullable observer, the interrupted-workout sheet exposer, the multi-view click helper, the generic host activity, the workouts detail arguments and the landing view model's deeplink flag. The screen needs to compile again and behave as it does today: same cards bound, same sheet options, same deeplink handling, same navigation values. Null emissions for badges, tasks and streak must not crash or clear those cards.

The fragment is a consumer of several shared pieces, and each call site still uses the older shape. The badge, tasks and streak observers hand the observed value straight to bindBadges, bindTasksCard and bindStreakCard. The interrupted-workout sheet is opened with named arguments such as fragmentManager, screenName, workoutStartTime, isFromOpenLastWorkout and isCollapseAvailable. The deeplink branch writes landingViewModel.deeplink. The summary card and its start button are passed to multipleOnClick as two separate arguments. DataBindingActivity is cast without type arguments in two places, and both workouts-detail branches build WorkoutsActivityArgs with id, isWorkout, isWorkoutList, titleText, name and isFromOnboardingBanner. None of these match the current declarations, so the file fails to build.

For the observers, the lambda argument from observeNullable is now nullable, while the bind functions want a non-null value. I could make each binder accept null and decide what to do inside, but the simplest fix that keeps today's behaviour is to return from the lambda early with `it ?: return@observeNullable`. A null emission then leaves the card as it was, instead of clearing it or crashing. The same pattern fits the other screens that observe nullable data, so the code stays consistent across the app.

The exposer call is a rename. I map the old names to the new ones: fragmentManager becomes fm, screenName becomes workoutType, workoutStartTime becomes workoutStartTimeMillis, isFromOpenLastWorkout becomes showCloseIcon and isCollapseAvailable becomes showCollapseIcon. The values stay exactly as they are: the child fragment manager, the exercise menu string, the start time from landingViewModel.getInterruptedWorkoutStartTimeMillis, true, and canCollapse. Passing the exercise menu label into a parameter now called workoutType reads oddly and still needs a look, but it is the same value as today, so the sheet receives identical input.

The other edits are mechanical. The deeplink flag is now isDeeplink. multipleOnClick takes an array, so both views go inside arrayOf. The casts become DataBindingActivity<*, *>, keeping the safe cast and its fallbacks: the collapse path still returns if the host is a different activity, and runWithLocationPermission still treats that host as a denial. For WorkoutsActivityArgs, id becomes workoutId, isWorkout becomes isFromClub, isWorkoutList becomes isFromProgram, titleText becomes componentHeader, name becomes workoutName and isFromOnboardingBanner becomes fromGetToKnowBetter. Branch 1 keeps false/true and branch 2 keeps true/true. Whether isFromClub means the same thing the old isWorkout did is worth checking in the workouts screen.

Other files calling the same helpers and argument types need the same treatment. The discover fragment, GPS workout activity and feed detail activity are being updated in the same way, and any remaining callers need to be found before the build is clean.

A test should check that a null emission on the badge, tasks or streak live data does not call the matching binder and leaves the card unchanged, while a non-null value still binds. It should check that OPEN_YOUR_PROGRAM sets isDeeplink to true and NONE sets it to false. It should confirm that a tap on either the summary card or the start button reaches the yearly-wrap handler. It should cover the interrupted sheet receiving canCollapse as showCollapseIcon and true as showCloseIcon. Finally, both program branches should build args with the expected workoutId, isFromClub and isFromProgram values.